The index screen's gallery item size field is being renamed to follow the project's m-prefix convention for member fields. The grid adapter still reads it under the old name, so it no longer builds. It must read the renamed field so each thumbnail stays square at the index's gallery item size.

In getView, when a new row view is inflated, the adapter builds a GridViewHolder, finds the thumbnail ImageView and gives it LinearLayout.LayoutParams with both width and height set to index.galleryItemSize, so every cell is square. That field is being renamed to mGalleryItemSize on the index object to match the m-prefix convention for member fields. This adapter reaches into it directly, so the old name breaks compilation. The fix is to read index.mGalleryItemSize for both dimensions and update the comment to match.

I could add a getter on the index instead, but the adapter already reads the field directly. Keeping that access and only renaming keeps the change a pure rename with no behaviour change. Any other place that reads galleryItemSize probably needs the same update, so I will search the project for it. A test only needs to confirm the thumbnail's layout width and height still both equal the index's item size.